In the recovery-code dialog in `Nick.recover`, the text field's layout size is given as the bare numbers -1 and -2, and a reader has to know what those values mean. The field should be sized by the named match-parent and wrap-content constants instead, with no change in how it looks or behaves.

In `recover`, the `EditText` for the recovery code goes into a padded `LinearLayout`. Its params are `LinearLayout.LayoutParams(-1, -2)`, which means full width and content height, but only if you know those sentinel values. Nothing is broken; the problem is that the intent is hidden. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` explicitly. These constants hold the same values, so the dialog is unchanged at runtime. I'm using the fully qualified names rather than new imports because `LinearLayout` is already referenced right there, which keeps the edit to one line.

This fits the wider cleanup of replacing magic literals with named framework constants, for example `Color.WHITE` and `Build.VERSION_CODES.TIRAMISU`. There are no edge cases, since the values are identical. A unit test wouldn't add much. A quick manual look that the input still spans the dialog width above the buttons is enough.